The refresh-layout calls in HomeActivityFragment2 use cryptic single-letter method names, r(false) and ca(). They should use the readable, descriptive methods for disabling load-more and finishing a refresh, matching the rest of the codebase, so that the intent is clear and maintainable.

Right now HomeActivityFragment2 calls mRefreshLayout.r(false) during setup and mRefreshLayout.ca() once onActivityListLoaded has set the adapter data. Going by how the sibling fragments are being converted, r(boolean) means setEnableLoadMore and ca() means finishRefresh. I'm moving this file to those names so it reads the same as HomeActivityFragment, HomeNearbyUserListFragment and CategaryListActivity. Behaviour should stay the same, provided these are the same calls on the same refresh layout. Whether the named methods exist on the type mRefreshLayout is declared as still needs confirming across the project.

I'm leaving mRefreshLayout.a(new BackClickListener(this)) alone. Other files turn a(...) into setOnRefreshListener, setOnLoadMoreListener or setOnRefreshLoadMoreListener depending on which listener they pass, so I can't pick the right target here without checking what BackClickListener implements. The empty-view check on listAdapter.getData() also stays as it is. A test should confirm that load-more is off after setup and that the refresh finishes once the list loads, for null, empty and non-empty lists.